The comments in the button overlay code claim AvoidXfermode "is no longer in the SDK and is a no-op on current platforms". That is vague and partly misleading. They should state plainly that the class was removed from the SDK in API 24, so readers understand why every pixel now gets the overlay.

In ButtonControllerAnnotationView the overlay is built in three passes. First a MULTIPLY PorterDuffColorFilter with overlayColor is drawn into styledBitCanvas. Then a SRC_ATOP-tinted copy is drawn on top, and then the multiplied copy is drawn over the result. The comment explains that the AvoidXfermode, which once limited the last pass to pixels matching overlayColor, is gone. Its wording says the class is "a no-op on current platforms". That suggests it could still be referenced and would just do nothing, which mixes two claims. The accurate fact is simply that it was removed from the SDK in API 24.

I am only rewording the comment and leaving the drawing code alone, since nothing about its behaviour changes. I am not putting any version-gated use of the old mode back. The same stale phrasing appears in ButtonAnnotation, where bm1 is drawn over bm2, so that comment gets the identical correction to keep the two consistent. No test is needed because this is documentation only.